When an invoice download fails at the network level, the caller of downloadInvoice never hears back, so the UI can hang waiting on a spinner. The callback should always fire, with null on failure. The temp PDF file's output stream should also be closed even if writing throws.

Right now downloadInvoice enqueues a fetchUrl call. The doc comment says result gets null on a non-success status, and onResponse probably handles that. onFailure only logs "error" under the "server" tag and returns, so a timeout or lost connection leaves the result callback uninvoked. Whoever passed the lambda waits forever. The fix is to call result.invoke(null) in onFailure as well, matching the existing null-means-failure contract, and to widen the doc comment to cover failed calls. I could pass the Throwable through instead, but that would change the callback's type and every caller, while null is already the agreed failure signal.

Separately, the file-writing helper opens a FileOutputStream, writes the bytes, then closes it by hand. If write throws, the stream leaks. Wrapping it in use closes it in both cases without changing what the helper returns. A test should simulate onFailure and assert that the callback gets exactly one invocation, with null.